In MemberCircleFragment, following and unfollowing a member both broadcast a "follow changed" event that is identified only by the bare number 8947849. Nobody can tell what the number means, and any subscriber or sender that mistypes it silently stops working. The event should be identified by a readable, shared name.

Today, when a follow succeeds, the handler sets member.setWoisguanzhubozhu(true) and changes mTvOperation to "已关注". When an unfollow succeeds, it sets the flag to false and shows "关注". Both paths then call EventBusUtil.sendEvent(new Event<Integer>(8947849)). The literal appears twice in this file. It probably also appears in whatever subscriber refreshes follow state, which still needs a look. A duplicated magic number like this drifts easily and gives a reader no clue what it is for.

I'll point both calls at a named code, EventCode.MEMBER_FOLLOW_CHANGED. That keeps a single event for both directions, since the receiver presumably just reloads state rather than telling follow and unfollow apart. Splitting it into two codes would change behaviour for subscribers. The EventCode class must exist and hold the constant at the same value 8947849, or subscribers stop matching. Subscribers that still compare against the literal should switch to the constant too. A test should check that following and unfollowing each still emit an event with code 8947849.